In `showOpenAlbumDialog`, the app name, the album name and the formatted dialog message sit in locals called `string`, `string2` and `string3`. With names like that it is easy to pass the format arguments in the wrong order. They should get descriptive names, and the dialog's behaviour must stay exactly the same.

Right now the method reads `app_name_nubia` into `string` and `cloud_album` into `string2`. It formats `open_cloud_album` with `string2` first and `string` second, and hands `string3` through `TextFormatUtils.format` to `DialogUtils.showQuestionDialog`. The comment above it says the album name must come first and the app name second, to match the placeholders. With numbered names, a reader can't see that the call actually does this without tracing each variable back. I'm renaming the locals to `appName`, `albumName` and `message`. That makes the argument order readable at the call site and lets the comment be checked at a glance.

This is a rename only. The resource IDs, the argument order, the title, and the confirm and cancel callbacks (`retryAuthCheck` and `onAuthDialogCancel`) all stay the same. I'm not reordering or restructuring anything. Other classes are getting similar renames, such as `e1` and `th` becoming `e`, but each of those is separate. No test needs to change. A check that the formatted message still puts the album name in the first placeholder would pin the behaviour down.